The coin-asset overview fragment has fallen out of step with the code around it. It still checks server responses through the old common response-code helper, while the other coin-asset screens now use the protocol layer's result helper. It also still implements the asset list adapter's old click-callback contract. The fragment needs to follow the current response-code helper and the adapter's current item-click interface. The module should then build again, and tapping "change group" or a group row should keep opening the right screen.

Today the fragment decides success in three places. The group-detail load and the coin-price load both call ResponseCodes.isSuccess(errCode) from the common package. The default-group lookup instead requires dao != null and compares errCode directly to ResponseCodes.BK_ERROR_CODE_SUCCESS. For clicks, the fragment builds a CoinAssetListAdapter.AssetListListener with onChangeGroupClick and onGroupClick(id, name), and registers it through setListener. The group-detail fragment and the add-asset fragment are moving their checks to the protocol layer's Result. The add-asset fragment even imported the helper from a different package. That leaves this fragment as the one still tied to the older helper and to the adapter's older listener names.

I'm making the narrowest fix: point every success check at Result and implement the adapter's OnItemClickListener. jumpToChange routes to openChangeGroup, onClick(id, name) routes to openGroupDetail, and registration goes through setOnItemClickListener. I could add a compatibility shim in the adapter that keeps the old names. That would leave two click contracts side by side, so I'd rather move the caller. The bodies of the callbacks stay as they are. Clearing groupDetails, saving a null coin set and refreshing prices happen exactly as before.

One subtle point: the default-group lookup compares against a constant, while the other two paths call isSuccess. I keep each path's form and only change the class they use. I won't fold the constant comparison into isSuccess, because I haven't confirmed the two behave the same for every code. I still need to check that Result exposes BK_ERROR_CODE_SUCCESS with the same value the old helper had, and that its isSuccess agrees with the old one. Otherwise a response that used to count as success could now show up as a failure. The adapter itself has to offer OnItemClickListener with jumpToChange and onClick(String, String), plus setOnItemClickListener. Any other callers of the old listener need the same update.

A test should pin down three things. First, tapping the change-group entry opens the change-group screen. Second, tapping a group opens the detail screen with that group's id and name. Third, the three load paths still branch the same way. A success code must clear and refill the lists, and a failure code must leave the current state untouched. That includes the default-group path when dao is null.